The shared helpers that our activities call have names that are inconsistent or say little about what they do. The same step of filling a request bean with the current user's details goes by several names in different screens, and other helpers carry unclear names or numeric suffixes. The withdrawal screen should use the same, descriptive helper names the rest of the app is moving to, with its status bar setup, submit-button state, permission check and network calls behaving exactly as before. This matters because mismatched names make the screens hard to read and the codebase hard to keep consistent.

Today the withdrawal activity leans on several shared helpers whose names don't match what the other activities are moving to. It returns a `BasePresenter` from `getPresent()` and calls `AndroidUtils.hideSystemUi` at the top of `init`. It toggles the submit button with `AndroidUtils.setButtonState20` and fills request beans through `iCenter.fillRequestParams`. It checks permission results with `AndroidUtils.noneInvalid` and passes `iCenter.getBaseUrl()` as the first argument to `ApiCalls.postJson`. The same bean-filling step appears elsewhere as `fillUserInfo`, `fillRequestParams` and a bare `i0`. That is the real problem: one operation carrying three names.

The shared helpers are being renamed in one sweep across the activities, so this file has to follow or it won't compile. I'll use the new names the other screens use: `ActivityDisposables` for the `getPresent()` return type, `setupStatusBar`, `setButtonState`, `fillUserBean`, `allGranted` and `getUserAgent`. I'm not adding compatibility aliases under the old names. Keeping two names for the same helper would bring back the inconsistency this sweep is meant to remove. A clean rename at every call site is simpler to review.

Every call site has to move together. `fillUserBean` replaces `fillRequestParams` in four places. Two are the background tasks that list usual addresses and fetch the available amount. The other two are the `withdrawCheck` call and `getDomainAddr`. `setButtonState` replaces `setButtonState20` in the initial disable and in both branches of the balance check. The two `postJson` calls, for `api/v3/withdrawCheck` and `transapi/fioAddress`, switch their first argument to `iCenter.getUserAgent()`. The first argument used to come from a getter called `getBaseUrl`, so I want to check what `postJson` expects there and what `getUserAgent` returns. A name that reads like a user-agent string, sitting where a base URL went, is at least confusing. The other activities make the same substitution, so I'll keep it consistent here, but it still needs a look.

The javadoc on `scanQR` names the permission helper, so it changes to `allGranted` to stay accurate. The comment above the submit button also matters. It says the button stays disabled until `initView` loads a positive balance. The balance check keeps the same condition: `Double.parseDouble(userBean.getAvailableAmount()) <= 0` shows the message and disables the button, and anything else enables it. Only the helper name changes, so that comment still holds.

There are a few edge cases, and each rests on the renamed helper doing what the old one did. The first is the permission flow. `onRequestPermissionsResult` calls `scanQR` again only when all results are granted, and otherwise shows the `no_permission` toast. The new name reads more directly as "all granted", so I should confirm the helper treats an empty result array the same way as before. The second is bean filling. The comment in the `withdrawCheck` path says the parameters are filled into `userBean` itself, and that same object is later sent to `getBindInfo` and `drawMoney`. So `fillUserBean` should still mutate the bean in place rather than return a copy.

A build is the main check for a rename like this. Beyond that, a test should pin down three behaviours. First, the submit button starts disabled, stays disabled when the available amount is zero or negative, and becomes enabled when it is positive. Second, denying either camera or storage permission shows the toast and does not open the scanner, while granting both opens it. Third, the `withdrawCheck` and `fioAddress` requests still reach the same endpoints with the user fields filled into the bean.